Pages that the app builds from server HTML and shows in its WebViews get cut off or garbled when the text contains a '#' or '%'. This covers news articles, admission-status tables whose stylesheet uses '#' colours, notifications and college details. The full page should show exactly as received, Chinese text included.

Right now ShowRequestCallback passes the server's "data" string to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. The other callers do the same. With a null encoding, loadData does not treat the content as base64, so the string is probably treated as a data URL body. In that form a '#' probably starts a fragment and ends the page. A '%' probably starts a percent-escape and mangles what follows. A CSS colour like "#ccc" or a phrase like "100%" is enough to break a page.

I'll switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", which probably loads the string as plain text. I could base64-encode the data or percent-escape it myself, but that means encoding bytes at every call site, and it is easy to get wrong. The same change is needed in every loadData caller, and the tests that read getLastLoadData need to read getLastLoadDataWithBaseURL. A test should put '%' and '#' into the article text and check that the whole string reaches the WebView.